The tests for this phone game are hard to read and hard to maintain because the game's classes and members carry opaque one- or two-letter names such as i.a(), a.a_7(), c.a(), h.b_3 and a_5. Reading a replay test gives no hint of what state, text or screen width it is checking. The classes should be given descriptive names throughout the game, and the tests should use them, so that a test states its intent plainly. No behaviour should change.

Right now the replay test waits for i.a() to reach 8 with scene 7. It builds the expected dialog lines with c.a(a.a_7(101), h.b_3 - 10, fontCurrent) and compares them to the game's menuLines. It checks the soft-key labels through a_5.commandFor against a.a_7(96) and a.a_7(31). None of these names say what they are. From how they are used, i.a() returns the current game state and a.a_7 looks up a text resource by index. c.a wraps text to a width, h.b_3 is the screen width, and a_5 holds the soft-key commands.

The renaming is project-wide. Cannonball now implements Screen instead of h, uses Entity and createCommands, and calls State.setSlot and Resources.text. Every test has to move to the same names at the same time or nothing compiles. This test becomes State.get(), Resources.text, Dialog.wrap, Screen.WIDTH and SoftKeys.commandFor.

I'm renaming rather than adding wrapper methods so that only one set of names exists. The logic and the constants stay identical: states 8, 9 and 4, scenes 7 and 9, text ids 101, 96 and 31, the width minus 10, the timeouts, and the final check that the console never shows GameScreen.paint. The test should pin exactly the same flow as before. If it fails after the rename, a rename was wrong, not the game.